The trace mask component no longer builds against the reworked viewer action API. The image source now exposes its toolbar and overlay hooks under new names. The per-slide parameter binding now works by acquire and release. Slide descriptions now give a slide request instead of a media request. The component needs to be brought in line with this API. Each slide must still get its own trace parameters, starting at the configured alpha and kept when the user returns to that slide. The visibility toggle and the reset-history button must behave as before.

Today TraceMaskLayer keeps a ParameterMap keyed by MediaRequest, which it gets by registering a ParameterMapFactory. The anonymous subclass overrides create so that each new model is given the configured alpha. It does this through al.getParameterModel().update(...). When a slide description arrives, the component calls parameterBinding.get(desc.getMediaRequest()) and hands the result to traceModel. The composite component asks the source for a renderer overlay, a toggle and a button using createOverlay, createToggle and createButton. It wraps the toggle's state in a ParameterTransitionFilter and the reset action in an ActionEnable.

That API has moved on. ParameterMapFactory is now a Lookup of StateModel<P> keyed by K, with acquire and release. It keeps each model in an internal map until the factory is destroyed, so acquiring the same key again returns the same state. Its SlideLoadable exposes the model through getSlideObject, not getParameterModel. The image source has renamed its hooks to addClipRequest, addToggleButton and addButton. DisplayedSlideDescription hands out getSlideRequest. I therefore retype the field as Lookup<MediaRequest, StateModel<ThumbnailTraceParameter>> and keep the cast on the register(...) result. I switch the slide handler to acquire(desc.getSlideRequest()). The key type of that lookup still needs a check: getSlideRequest probably returns a MediaRequest or a subtype of it. ViewerSettings now comes from annotation.actions, so its import moves. The imports for ParameterMap, ParameterTransitionFilter and ActionEnable go away.

I keep overriding create instead of seeding the alpha at the call site. acquire only calls create for a key it has not seen, so this is the one place where a fresh model appears. Seeding in onSlideDescription would reset the alpha every time a slide is revisited. Inside create I cast getSlideObject() to ParameterMapModel<ThumbnailTraceParameter> to reach update. The base create builds exactly that class, so the cast holds as long as nobody swaps the factory. Because release does nothing, state lingers for every slide seen until the layer is destroyed. That matches the old map-style behaviour, and it is what keeps per-slide trace state when the user comes back to a slide.

For the toolbar, the visibility toggle needs an Observable2<Boolean>. I build it as a ParameterObservable<Boolean, ThumbnailTraceStateParameter> over visibleParam and stateModel. This replaces the transition filter and keeps the button tied to the visible flag. For reset, I pass the action straight to addButton without the ActionEnable wrapper. I need to check that the two-argument addButton overload exists on the source type and that it takes an Action. The addButton visible on the thumbnail-map context takes a menu id and an index, so that one does not fit. I also need to check that the toolbar still greys the button out from the action's own enabled state. Otherwise resetting an empty history would become clickable.

The destroy path stays as it is: onDestroy still tears down the action set. The factory is registered with the view, so its destroy should run with the layer and clear the stored models. Other components that use ImageSource2 or DisplayedSlideDescription need the same renames, such as the thumbnail map, which already uses getSlideRequest().

A test should pin down several things. Acquiring the same request twice returns the same StateModel. Two different requests get separate models, each starting at the configured alpha. A change made on one slide is still there after switching away and back. Flipping visibleParam updates the toggle's observable, and the reset button follows the action's enabled state.